The user list fragment and other screens call unclear helpers such as `a_2.g` and `a_2.i(ctx, msg, 1)` for the location check and toast display. Nobody can tell what these do. The calls should read plainly, so that the code is easier to maintain and review, and the visible behaviour should stay the same.

In `UserListFragment`, the error-text click handler decides whether to show the location-permission tip by calling `a_2.g(currentContext)`. The `NO_KNOW` location error branch shows "获取不到位置信息，请重试" through `a_2.i(it, ..., 1)`. Both names hide their meaning, and the bare `1` is probably a toast duration. Helper objects named `a_2`, from `app.utils` and from `c.n.a.a`, are used in many files, such as the flash, grade-power, add-hello and party-room screens. So this is a project-wide rename to readable extension functions in `app.utils`, not a local fix. I will call `currentContext.isLocationEnabled()` and `it.showMessage(..., Toast.LENGTH_LONG)` so the duration is named, not a magic number. Java callers will use `AppUtilsKt.showMessage`, or `showMessage$default` where the short default was used before.

The main risk is changing behaviour by accident. The negation and null check around the location test must stay exactly as they are. `LENGTH_LONG` should match the old `1`, but I still need to check that. The `a_2` import goes away and `Toast` gets imported. A quick manual check should confirm that with location off the permission tip still appears, and that the long toast still shows on `NO_KNOW`.